When a teacher starts a command lottery, students in the room see nothing. The room already reacts when a lottery is drawn and shows the winners, but the start of a command lottery is lost. A student never learns which command to send in the chat to take part, or how long is left before the draw. Students should be told the command and the countdown when the lottery starts. Ideally they can tap the command to send it. That way they can join a command lottery without the teacher having to spell the command out some other way.

The toolbox view model registers server listeners for rollcall, PK status, questions and lottery_result. It feeds each one into a PublishSubject and exposes that subject as an Observable through the ToolBoxVM interface. Nothing listens for command_lottery_start, so that signal from the server is dropped. The fix on the core side follows the lottery_result pattern exactly. I add a model with the command string and the duration in seconds. I register it with server.registerResponseListenerAndModel under "command_lottery_start" and push it into a new PublishSubject. I expose it as getObservableOfCommandLotteryStart on both the interface and the implementation. I also extend the class doc, which lists every signal it handles.

A PublishSubject is the right fit rather than something that replays. A student who joins after the start gets no replay, which matches how the lottery subject behaves. Replaying a stale start would show a countdown that is already wrong. I still need to check that registration happens alongside the existing listeners and that any unregister path covers the new name as well.

On the UI side, the router view model gets a LiveData for the start. Whatever bridges the toolbox observables into the router probably needs wiring for it too. The EE room activity shows a bubble with the command and a one-second countdown driven by a main-looper Handler. Tapping the command sends it through chatVM.sendMessage and hides only the command, so the countdown stays. Edge cases matter here. A second start has to clear pending ticks before it begins. A duration of zero or less ends the lottery at once. The arrival of lottery_result ends it early. onDestroy must drop the callbacks. A test should check that a command_lottery_start payload reaches observers with command and duration intact, and that lottery_result still reaches its own observable unchanged.